The bot client for a chat room does not remember the status agents report in that room. It keeps the nick of the last agent to leave, and nothing more. Once an agent announces a status change, the bot has no record of it, so later logic cannot use it. The client should record the latest status for each agent nick in its room and log each change.

Right now TbotClient tracks agent presence only loosely. It holds recentAgentNickName for getActiveAgentJid, which covers the case where no agent is online, and it has no per-agent state. A status update from an agent has nowhere to go. I'm adding a map keyed by agent nickname that holds the last AgentStatus reported, plus a public setAgentStatus that stores the value and logs the nick, the status and roomJid. A map fits better than another single volatile field like recentAgentNickName, because a room can have more than one agent and each one reports on its own. Updates probably arrive on XMPP handler threads, so I'll use a ConcurrentHashMap. Repeated reports from the same nick simply overwrite the earlier value.

I still need to find the callers: whatever command or handler parses the agent's status message probably has to call setAgentStatus. I also need to decide whether entries get cleared when an agent leaves. I'm not adding that now. A test should check that setting a status twice for one nick keeps the latest value, and that different nicks are stored separately.